The plugin's map of running follow-me tasks, keyed by the cuffed target's UUID, is exposed only through a generic accessor, getHashMap(). That name says nothing about what the map holds. Its name should say that it stores follow tasks, so that every class using it reads clearly.

Several listeners and commands read this map to decide whether a target is being led and to cancel that lead. In this class, the crack-cuffs runnable checks it before freeing a target. If the target's UUID is a key, the crack is dropped with the FollowingPoliceman message. In the other places I have to reason about, getHashMap() sits next to unrelated locals that are also called hashMap, notably in WindCuffCommands. That makes the ownership of each map easy to confuse. Renaming the accessor to getFollowTasks() in the plugin class fixes this at the source. The alternative is adding comments at every call site.

This is a pure rename, so behaviour must stay the same. The key stays the target UUID and the checks stay containsKey, cancel and remove, in the same order. Every caller has to move over, including the crack-cuffs check here, the uncuff, move/death and rejoin handlers, FollowMeCommand and WindCuffCommands. Comments that mention the old name need updating too. I still need to search the project for any remaining getHashMap() callers. A compile plus a quick follow/unfollow and crack-while-followed check should confirm nothing drifted.